MainActivity no longer builds. It calls helpers that don't resolve: a toast utility imported from a package other screens no longer use, and fragment-transaction and ViewPager calls with unclear single-letter names. It also calls guide-adapter, ad-manager and main-fragment methods under names those classes don't expose. The activity should compile against the real support-library API, the toast library the other screens are moving to, and the methods its collaborators actually offer. Behaviour should stay the same: permission-denied toasts, the guide pager, ad loading for non-premium users, and page selection from launch intents.

The activity mixes several kinds of reference that don't line up with the rest of the project. The fragment setup chains `.a()`, `.b(R.id.fragment_container, mMainFragment)` and `.d()` on the support fragment manager. The guide pager registers its listener with `mViewPager.a(...)` and later detaches it with `mViewPager.a((ViewPager.OnPageChangeListener) null)`. Those names are unclear. The intent is plain from the arguments: begin a transaction, put the main fragment into the container, commit, and add or remove a page-change listener. The toast import comes from a `toast.compat.util.widget` package, while other activities import their toast helpers from yet other packages and are switching to `me.drakeet.support.toast.ToastCompat`.

For the transaction, I'm writing `beginTransaction().replace(...)`. Replace matches the two-argument container-plus-fragment call. For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. This setup can probably run when the activity re-enters through a new intent, possibly after state has been saved. Losing a freshly rebuilt main fragment's transient state is harmless, and throwing would not be. For the pager I'm using `addOnPageChangeListener` on setup. On destroy I'm using `clearOnPageChangeListeners()` rather than passing null to a setter. That removes every listener we registered instead of relying on a null argument to mean "detach".

The toast call in the permission dialog's cancel handler becomes `ToastCompat.makeText(...).show()` with the same string resource and `Toast.LENGTH_SHORT`. Using the same library as ScreenRecordPermissionPromptActivity and BillingActivity keeps the app on one toast dependency. After the swap, the old toast packages may be droppable from the build, but that still needs a look.

The remaining references are method and class names that don't match their targets. The guide adapter is constructed as `GuidePagerAdapter`, but the class providing `setViews(List<View>)` is `ViewListPagerAdapter`. The ad preload in `initHelper` calls `preload` on `VideoNativeAdManager`, and the method to call is `loadAd`. The premium check around it stays as it is. For the main fragment, `showSettingPage` becomes `selectSettingPage` and `selectItem` becomes `selectPage`. The argument stays `is_alias ? 2 : 0`, and selected_setting still takes precedence with an early return. In the billing-result path, the two fragment calls become `onFragmentShown()` and `clearNavigationIcon()`. The surrounding conditions are unchanged: the first runs only when `mRemoveAds || mOldPremium` and the fragment exists, the second whenever the fragment exists. The comment above those calls still names the old methods. I should check that it reads correctly afterwards and that these fragment methods do what the billing path needs.

This file isn't the only one moving. BillingActivity's billing callbacks are now `onBillingReady`, `onBillingFinished` and `onPurchasesUpdated`. Since MainActivity also implements `BillingManager.BillingCallback`, its overrides probably need to match those names. That's worth checking before building. YoutubeCreateLiveActivity is also moving to named Glide, YouTube and credential types, and to `LiveLogger` in a `log` package. Any shared helpers this activity uses may have moved the same way.

A test should pin down a few things. Launching MainActivity places the main fragment in `fragment_container`. Swiping the guide pager drives `mPageIndicator`, and after destroy the pager holds no listeners. Cancelling the storage permission dialog shows the `request_permission_sd_open_failed` toast. A new intent with `selected_setting` selects the settings page and ignores `is_alias`. Without `selected_setting`, `is_alias` selects page 2 and otherwise page 0. For a non-premium user, starting up triggers an ad load, and for a premium user it does not.